Across the news list view holders and the view-binding classes, every `findViewById` result is still cast by hand to the field or local type. The lookup is generic, so these casts are noise: they clutter the code and draw redundant-cast lint warnings. I want them dropped wherever the target type already fixes the result, with view lookup behaving exactly as it does now.

In `NewsSinglePicViewHolder`'s constructor, each view except `topicLine` is fetched and cast explicitly to its declared type: `CircleImageView` for `picWithTag`, `RoundTextView` for `tag`, `tagVideo`, `liveTime`, `imgBottomTag` and `liveAttention`. Because `findViewById` is generic, the assignment target is enough for the compiler to infer the type, so the casts are redundant. Removing them changes nothing at runtime. A view of the wrong type under an id still fails with a ClassCastException at the assignment, as the comment in the binding classes notes. A missing view still comes back null, so the existing `tagVideo != null` guard around the left-tag margin adjustment keeps working. `playButton` keeps its cast here. `topicLine` never had one.

I am not changing field types or adding lookup helpers. The aim is purely cosmetic, and adding a wrapper would just trade one kind of boilerplate for another. The same cleanup goes into the subclasses `NewsTwoPicViewHolder` and `NewsThreePicViewHolder`, the forum three-pic holder, the marquee list holder, and the binding classes. For the binding classes, the generator probably also needs a look so it stops emitting the casts. There is no behaviour to test beyond the build. The project has to compile, and inflating each affected layout should bind the same views as before, including the null paths for optional ids like `tv_tag_video`.